Many presenters expose a method that only hands their DataManager to the view, but each one calls it something misleading, such as openAddCardScreen, showData, subscribe or onEnrollClicked. Readers expect these calls to navigate or load data, and they don't. These methods should share one name that says what they do. Nearby vague parameter names like `i` should also be clearer, without any change in behaviour.

In ChooseMaterialTypeActivity, fetchInitialData calls presenter.openAddCardScreen(). That method does nothing but call view?.attachData(dataManager), so the name suggests a screen opens when none does. The same pattern repeats across presenters: showData, openCourseContent, subscribe, showFilterOptions, initView, showListView, showDetailView, showOverview and onEnrollClicked. Each just passes the DataManager to the view through setDataManager, attachData or attachDataManager. I'll rename all of them to syncDataManager and update every caller, including CourseListFragment, LiveListFragment, ClassEnrollFragment and ApprovalResultActivity. I'm not merging the different view callbacks into one interface method, because that would touch the view contracts and this change should stay a pure rename.

In the activity, onCoverClick's `i` becomes `type`, since it picks between uploaded (1) and external (2) video under "video.video". I'm renaming showProgress's `i` to errorCode. That is a guess, and the interface declaration still needs a look to make sure it matches. The fragment's loadMaterials2 becomes bindMaterials. Call order has to stay the same, especially in ClassEnrollFragment, where the call must still come after the lateinit lookups. No behaviour changes, so the real check is that it compiles and existing screens still get their DataManager.